A load profile can ask for more virtual users than the licence allows, and nothing holds it back. The estimated peak user count reports the full requested figure, and a running test ramps up to it. Both the estimate and the users actually started should stop at the licensed maximum, so runs and planning stay within what the licence permits.

Today `getEstimatedMaxUsers` returns whatever the VU profile gives at `estimateTotalDuration()`, or 0 when there is no profile. The controller's `usersAt` returns the plan's `advance` value, else the VU profile's users at the elapsed time, else 1. Neither path looks at the licence's user limit. I take the limit from `PrivilegeManager.getInstance().getLoadTestPrivileges().getMaxUsers()` and clamp with `Math.min` in both places. Rejecting an oversized profile would break profiles users already have, so clamping is better. The estimate matters beyond display. The method right after it works out the engines needed for the simulated peak, and probably uses this figure, so an uncapped estimate would size engines for users that never run.

In `usersAt` I take the smaller value while still working in long and only then cast to int. The plan's long value is then no longer cast before it is bounded. The no-profile case still yields 0 and the fallback still yields 1, both under any sensible limit. A test should use a step profile of limit plus 5 users with one repeat. It should assert that the estimate equals the limit, that exactly that many requests arrive, and that the result's max users stays at or below the limit.